MainCorrelation has two problems. It keeps genes whose values are all negative whenever the max cutoff is 0 or lower, because each row's maximum starts at 0.0. Its p-values also use the wrong degrees of freedom. Genes should be filtered by their real largest value, and significance should be based on the number of samples.

Right now each row's max is seeded with 0.0 before the loop over columns. A row whose values are all negative therefore reports 0.0 as its maximum and passes any Max_Cutoff at or below 0. Seeding row_max with Double.NEGATIVE_INFINITY means every row is judged only by its own values. A row whose largest value is exactly 0 still passes a cutoff of 0, assuming the comparison is inclusive. That comparison isn't in the lines I'm editing, and the test's expectation for Z depends on it, so I need to check it.

For significance, DF is set to ncols-2. The correlation runs on Data after it has been flipped so that samples are rows, so DF should be Data.rows()-2. I'll read it from Data rather than from a column counter that may refer to the other orientation. A test should cover a row with max 0 being kept, an all-negative row being dropped, and a p-value that matches a t distribution with samples-2 degrees of freedom.